The sign-in status refresh resets days 1 to 6 to their default images but leaves day 7 alone, so a day 7 image set by an earlier refresh can persist. Separately, the fragment's view setup ends by forcing day 7's image and the shangyong/shenhe visibility regardless of the branch logic before it. Every refresh should start from a clean default for all seven days.

Today `RefreshStatusTask` makes every day layout non-clickable. It then resets `day1Image` through `day6Image` to their default drawables before applying the streak from `signDays`, and the comment says plainly that day 7's image is not reset. If an earlier refresh changed `day7Image`, probably when the streak reached "7", a later refresh with a shorter streak, or with a value outside "0" to "7", leaves that image in place. I will reset `day7Image` to `R.drawable.liwu` with the other days. That is the same default the fragment already uses for day 7, so it is the natural baseline.

The code suggests another route: the tail of `YuleFragment`'s view setup sets `day7Image` to `liwu` unconditionally. That runs only once, at creation, so it cannot fix later refreshes. It also overrides `shangyong` and `shenhe` visibility after the conditional block has decided them. I will remove that tail and let the earlier branches stand, though I still need to check that those branches cover every case. A test should refresh with "7" and then "3", and check that day 7 shows `liwu`. It should do the same after an unrecognised value.